On the invoice management screen, the make-invoice button is disabled and greyed out when the order count comes back as zero. If a later reload returns a positive count, the button stays disabled with the grey background until the screen is recreated. Users who do have invoiceable orders then cannot start an invoice without leaving the screen and coming back. The button should follow the latest count: disabled and grey at zero, enabled with its normal appearance whenever the count is positive.

When the manage bean arrives, the code writes the order count into tvInvoiceManageOrderNum. If getNumber() is zero, it disables tvInvoiceManageMakeInvoice and swaps its background for bg_make_invoice_not_click. There is no other branch, so the disabled state sticks. The existing comment already says so. The emptiness check around it is always true, since a number concatenated with "" is never empty, so this block runs on every load.

The fix is an else branch that calls setEnabled(true) and restores the background. I don't want to hard-code a drawable for the normal state, because I'd be guessing which resource the layout assigns. Instead I'll capture tvInvoiceManageMakeInvoice.getBackground() into a field in initInterFace, before any data arrives, and set that same Drawable back. The capture has to happen before the first response can replace the background. Putting it next to the click listener setup does that, assuming data loading starts after view initialisation, which I should confirm. Reusing the same Drawable instance on the same view is fine. I'll also update the comment so it describes the new behaviour.

Edge cases: a reload that goes from positive back to zero greys the button again. Several positive reloads in a row just reapply the original background. The click listener itself doesn't change. A test should load a zero count, then a positive one, and assert the button is enabled and its background is the original drawable.